When a user whose account requires a forced password change logs in, the app goes straight on as if the login were complete. The user should be sent to change the password first, and the login should continue afterwards. A user who has not agreed to the current disclaimer version should always see the disclaimer, even when a target screen is set, and should not see it again once they have agreed.

Today `proceedAfterLogin` reads `pendingMessage`, does its AuthManager work and then builds a DisclaimerActivity intent. When `targetClassName` is set, the username is saved only on that path, and it probably skips the disclaimer for the target. It never checks `force_change_pwd()` on the client auth response. It also never compares the disclaimer version the user agreed to, `SettingManager.getMobDisclaimerVersion()`, with the server's `MobDisclaimerVersion()`. So a forced change is bypassed, and a new disclaimer can be skipped whenever a target class exists.

`onResponse` already handles a `force_change_pwd_response` and probably opens ChangePasswordActivity. So at the top of `proceedAfterLogin` I build one with `client_id` set from `getClientAccCode()`, hand it to `onResponse`, and return, instead of adding a second navigation path. To finish the flow, the change-password receiver's success case has to clear `force_change_pwd` to "N" and broadcast "gotoDisclaimer", so the login resumes and does not loop. The target-class branch should be taken only when the stored disclaimer version is at least the server's version. `getUserSetting()` may be null at that point and still needs a look. Tests should cover two things. First, demo goes through the disclaimer once, then goes straight to the after-login screen on the next login, with the stored version at 1. Second, demo4 is sent to ChangePasswordActivity, sees "Your password has been changed", and the new password works on the next login.